The MFA controller and its helpers are hard to follow and debug because many local variables and log prefixes carry names copied from other methods. Almost every service call in MFAManagement stores its result in a variable called userDeviceServiceResponse, even when it holds an auth request, backup codes or an OTP. The disable handlers call their result mfaHistory. getUserMFAStatus logs itself as "getBackUpCodes". Similar stale names appear in the service, database and helper classes. I want each variable and log method name to say what it actually holds or where it runs. Endpoint behaviour and responses should stay exactly as they are.

Today each MFAManagement handler calls one mfaServices method and stores the ServiceResponse in a local. It returns a 500 with a specific StatusCode if the local is null. If getData() is null it logs and passes the response through, except in requestOneTimePass, which has no getData() check. Otherwise it wraps the response in a ResponseEntity using its own HTTP status. The logic is sound, but the local is named userDeviceServiceResponse in createAuthRequest, getAuthStatus, updateAuthReqStatus, getBackUpCodes, verifyAuthCode and requestOneTimePass. None of these has anything to do with user devices. The two disable handlers call the result of disableMFA mfaHistory, probably because the code was copied from the history endpoint.

The cause is copy-and-paste drift, and it reaches the logs as well as the code. getUserMFAStatus sets methodName to "getBackUpCodes :: ", so its log lines look like they came from another endpoint. The same drift shows up elsewhere. In DatabaseManagement, three CRUD handlers all log as "userCRUD -- ". DbHelper has several methods that log as "deleteUserMFAConfigRequests" or other neighbouring names. AuditServiceImpl logs "addLong". In MFAServicesImpl, the createAuthRequest path holds the auth-request DB response in mfaConfigReqResponseEntity, and a field named totp_HmacSHA512 holds the totp_HmacAlg property, which defaults to HmacSHA1. That field name describes the wrong algorithm.

I'll do a plain rename in each method. The names I'll use are authReqServiceResponse, backupCodesServiceResponse, authCodeServiceResponse, oneTimePassServiceResponse and disableServiceResponse. Each methodName string will match its enclosing method. I considered pulling the repeated null and getData() checks into a shared helper, since the code clearly invites that. I'm not doing it here. It would change structure, not just names, and requestOneTimePass already differs because it has no getData() branch. Keeping this a pure rename makes it easy to review and clearly free of behaviour changes.

There are a few things to watch. Every reference to a renamed local must be updated, or the file won't compile, which at least makes a missed one obvious. The log message texts stay the same apart from the prefix. That includes the odd "failed to get MGA status" text and the "failed to update the device" message in getAuthStatus. Fixing those wording slips can be separate work. The private field totp_HmacSHA512 becomes totp_HmacAlg. I need to check that nothing else, reflection or tests for example, refers to the old field name. The @Value key and its HmacSHA1 default stay as they are, so configuration is unaffected. Only methodName prefixes change in log output. If anyone filters logs on strings like "userCRUD --" or "getBackUpCodes ::", those filters will need updating.

Beyond this file, the same treatment goes into MFAServicesImpl, AuditServiceImpl, DatabaseManagement and DbHelper, so that log prefixes across the service are trustworthy. Other files in the project probably have similar leftovers. The rule is the same everywhere: rename the identifier or string to match, and change no logic.

Tests should show that behaviour is unchanged. For each endpoint, a null service response should produce a 500 with the same StatusCode. A response with null data should be passed through with its own status. A successful response should be returned with its HTTP status. Existing controller tests should pass without edits. If there are log-capturing tests, one could assert that getUserMFAStatus now logs with the "getUserMFAStatus :: " prefix. Another could check that the TOTP algorithm setting is still filled from the configured property.